In the invite-friends list, unchecking a friend does not always remove their id from the selected ids. This is most likely for larger ids or when the id appears more than once. Scrolling also clears visible checkmarks for friends who are still selected. The selection shown on screen and the ids passed to the activity should always match.

Two things are wrong when a row is unchecked. The loop over useridlist compares with ==, and on Integer objects that compares references, so only small cached values match reliably. Larger ids can fail to get removed. Even when a match is found, removing inside a forward loop shifts the next entry into the current index, and the loop's increment then skips it, so a duplicate that sits right after a match survives. I'll compare with equals and remove by index, then step i back so the shifted entry gets checked. I'll keep calling activity.getUserids after each removal as the code does now.

The scrolling bug comes from onBind, which unconditionally puts false into isSelected for the row's id and then sets the checkbox from it. Rows recycled on scroll therefore show unchecked while useridlist still holds the id. I'll set the value from useridlist.contains(info.getId()) instead. A test should cover removing an id above the small-integer cache range, removing adjacent duplicates, and a selected row keeping its check after rebinding.